While the manager is attached, a newly added item whose source should stay idle gets its source switched on when there are active owners. The same happens to an item whose last owner goes away. Both cases should leave the source disabled, so unused items do not hold or load anything.

Right now there are two places where an item's source is enabled. The first is at insertion time. The second is the cleanup loop, which finds an item whose owners set is empty and then removes it through the iterator. In both places the code looks up the item's PeriodBinding in handles and calls mediaPeriod.enableSource with the sourceListener. The cleanup case is plainly backwards: an item nobody owns should have its source turned off, not on. The insertion path has the same mix-up, and its comment says "enabled" as well. The fix is to call disableSource with the same listener in both spots and correct the comment.

I'd rather not just drop the calls. After attachItem the period's source is probably already enabled, so an explicit disable is needed. The null check on periodBinding stays as it is, so items without a binding are still skipped.

Tests should check two things. First, an item added while attached with active owners ends up with a disabled source. Second, releasing an item's last owner disables its source and removes the item.